Several places in the app compare or pass bare integers where the Android framework provides named constants. Examples are the orientation check before locking the screen in the image-retrieval task, toast durations, and SharedPreferences modes. These should use the framework's named values so the code reads clearly and lint stops flagging them.

In onPreExecute of RetrieveImages, the code reads the current configuration orientation from MainActivity.context and compares it to the literal 1. If it matches, the activity is locked to SCREEN_ORIENTATION_PORTRAIT, and otherwise to landscape, probably so that a rotation does not recreate the activity while images load. The value 1 is in fact Configuration.ORIENTATION_PORTRAIT. Behaviour is therefore correct, but a reader has to know that, and it is easy to confuse with the ActivityInfo constants used on the next line.

I am replacing the literal with Configuration.ORIENTATION_PORTRAIT and importing android.content.res.Configuration. Nothing changes at runtime. The fallback branch still treats anything other than portrait, including an undefined orientation, as landscape. RetrieveVideoRTSP has the same check and gets the same treatment. Elsewhere I switch to named values: the Toast duration becomes Toast.LENGTH_LONG, and the raw 0 or instance-accessed MODE_PRIVATE in getSharedPreferences becomes the MODE_PRIVATE constant. There is nothing new to test beyond confirming that rotation locking behaves as before in both orientations.